Start times for reminders and live programs are read in two ways. Some places expect a plain UTC timestamp and others expect one with milliseconds. Each caller has to guess which form a field uses, and the guesses disagree. For example, an asset's live start time is read one way when a reminder is saved and the other way in the notification list. When the guess is wrong, the time fails to parse. Reminders are then not saved, the countdown text is wrong, or the live-window check misjudges. I want every start and end time read correctly whichever form it arrives in.

In this notifier, a reminder for an asset stores its `date_init` from `getLiveStartTime()` through `DateUtils.parseUtcDate`. A flight-based event uses `parseUtcDateMillis` on the first inner flight's `getStart()`. The two notification builders compute `diff` with the same split. Elsewhere the split is reversed: the account notification holder parses an asset's live start with the millis variant and a flight start with the plain one. So the same field is assumed to have different shapes in different places. That points to the backend not being consistent, and to no caller being able to know the right shape in advance. Adding a third variant or fixing each call site by hand only moves the guess around.

My plan is to make `DateUtils.parse` accept both forms, and to route every start and end time through it. The predicates follow the same rule, so `isInRangeMillis`, `isTodayMillis` and `isWithinCountdownWindowMillis` collapse into `isInRange`, `isToday` and `isWithinCountdownWindow`. The parser has to keep treating both forms as UTC, or the reminder minutes and the "a las" dialog text shift by the device offset. Failure behaviour needs care. The account holder checks `date != null`, so the parser probably returns null on failure. Here, though, `getTime()` is called directly on the result, so an unparseable string still throws. In the save path the result is stored without calling `getTime()`, so that throw does not happen there. I am not changing that here.

Other callers in files I haven't opened still need a look. Once nothing uses the old `parseUtcDate`/`parseUtcDateMillis` and the `*Millis` predicates, they can probably go. A test should pin down that a timestamp with and without milliseconds for the same instant parses to the same `Date`. It should also check that the result is interpreted as UTC regardless of the default time zone, and that null or malformed input gives the documented failure result. It should also check that the range and countdown predicates agree across both forms.